The config's pagination limit hardcodes 30, both as the fallback when the server gives no max-per-page value and as the cap on that value. That limit is meant to match the one the API layer uses. Tie it to the shared API limit so the two cannot drift apart.

Right now ConfigItem builds paginationLimit from serverGeneratedConfig?.pagination?.maxPerPage. It falls back to the literal 30 when that value is missing and caps it with coerceAtMost(30). The comment next to it documents this: a value above 30 is capped, so 50 becomes 30, 10 stays 10, and a missing value gives 30. The same number is the API's maximum page size. If someone changes it in one place and not the other, the config could allow pages the API rejects or trims. I'll use ApiUtils.MAX_PAGINATION_LIMIT for both the default and the cap, and import ApiUtils from com.talnemex.common.api.

The constant probably holds 30, which would leave behaviour unchanged, but I still need to check that before relying on the comment. If the value differs, I'll update the comment's numbers to match.

A test should pin down three cases: a missing value gives the constant, a larger server value is capped to the constant, and a smaller value passes through unchanged. Other places that hardcode 30 for paging may deserve a look, though that is outside this change.